When someone taps a product at a location that is not taking orders right now (for example one with no opening hours and no pickup slots), the dialog they get reads like a pre-order success message. That is misleading: nothing was ordered and the basket stays empty. The dialog should instead be a notice saying the location is not accepting orders right now.

In DialogFactory, ORDER_DIALOG takes its title from dialog_preorder_success_title and its body from dialog_preorder_w_card_success_body, with the sli_receipt icon, an OK button, no second button, and the trailing true flag. The refusal for a location that cannot take orders probably goes through ORDER_DIALOG, so the success wording lands on a failure. The simplest fix is to point the entry at dialog_title_notice, which ORDER_WARNING_DIALOG already uses, and at an error_location_not_accepting_orders body. The icon, buttons and flag stay as they are. I could add a separate enum entry and leave ORDER_DIALOG alone. But I still need to check every caller of ORDER_DIALOG, and if one of them really does report a successful pre-order, it would then show the wrong text. That would argue for a new entry, or for moving that caller to one.

The error_location_not_accepting_orders string has to exist in the resources. Its text is probably "This location is not accepting orders right now.", and that likely belongs with the other files in this work. A test should open the pre-order journey at a location with no opening hours and no pickup slots, open the first category, and tap a product. It should then wait for exactly that sentence to appear and assert that the basket is still empty, so nothing slips into the basket behind the notice.